The typed-number-formats test in XlsFileJobsTest only checks entries in cells that have no other format. It should also prove that a format set by typing, such as a percent or a date, shows over a custom format already on the whole column. That has to hold after writing to xls and xlsx, so a column format does not hide what users typed.

Right now typedNumberFormatsAreWrittenToXlsAndXlsx enters "12%", "1,234.5" and "2024-01-15" into column 0 and expects "12%", "1,234.50" and "1/15/2024" back. It starts from a blank column, so it never tests a typed format against a format that is already there. A separate CellFormattingTest test checked the same idea, but only for xls and only for one cell. I am folding that case into this test so that both file kinds cover it and the duplicate test can go.

Before the entries, I take the format of the first cell from m.getCellFormat, give it the custom format "0.00", and apply it with setCellFormat to rows 0 through 1048575 of column 0. The expected strings stay the same. That is the point: each typed format has to win over the column's "0.00" and survive the write and the read. If a typed value fell back to the column format, it would probably show as something like 0.12 and the assertion would fail.